The agreement checkbox click handlers pass bare numbers, 23 for a required term and 24 for an optional one, to the action listener, and the two agreement adapters repeat those literals. Readers can't tell what the values mean, and the adapters could drift apart. The codes should have clear shared names with unchanged values.

In AgreementAdapter, the click listener on cb_term_agree computes clickType as 23 when the section type is 1 and 24 otherwise. The comment above it repeats those numbers. AcceptTermsAgainAdapter does the same through item.isRequered(), sending 23 for required and 24 for optional. The meaning lives only in comments and in whatever listener decodes these values, and two files duplicate it. Giving each code a name and pointing both adapters at it makes the contract readable. OnActionItemListener is the interface both adapters call, so that is the natural home. Local private constants in each adapter would keep the duplication.

The named values must stay exactly 23 and 24, because listener implementations probably still switch on the raw numbers. Those implementations need a look, and ideally they move to the names too. Behaviour is otherwise untouched. The TYPE_JOIN path and the null-listener guard stay as they are. A test should confirm that a required click delivers 23 and an optional click delivers 24.